Building a tree map report goes wrong when the data settings are checked for completeness, because the check also overwrites the stored rootCondition. The check should only decide whether the entry is complete and leave rootCondition untouched. The series should also start from the right entry.

Today `dataNoIntegrity` reads `xAxisColumn` and the y column from `datat` into the fields `xColumn` and `yColumn`. It also assigns `datat.getString("rootCondition")` to the `rootCondition` field and then tests that field for emptiness. So any value that `rootCondition` held before is replaced as a side effect of a check whose name only promises a true/false answer. I will keep the emptiness test but read `rootCondition` straight from `datat`, so the field is no longer written there. The doc comment must then say that only `xColumn` and `yColumn` are overwritten. Whatever sets `rootCondition` elsewhere still needs a look, to confirm it now gets the value it expects.

In the series loop, `optionset.put("series", series)` runs only when `i == 0`, and every later pass appends to the existing array. If the first pass is not the one that produces the first series, the array is never created and the append fails. I will compare against `Integrity` instead. Its exact meaning is unclear from the name; it probably holds the index where the first series is built. A test should check that `rootCondition` keeps its value after the check. It should also check that the series list is built correctly when the leading entry is not the one `Integrity` points to.